The image-picking code hard-codes request code 188 in two places: where the picker is launched and where the result is checked. It does this in both the upload widget and the base pick-image activity. The launch and the check should stay tied to the picker library's own request code, so the two cannot drift apart, and the code should read clearly.

Right now WidgetUploadImage builds a PictureSelector chain with crop and compress settings and ends it with forResult(188). Its onActivityResult then checks requestCode == 188 before it reads the first LocalMedia. BasePickImageActivity repeats the same literal in both spots. The comments in both files already warn that the two values must match, which shows how fragile the bare number is. The library has a constant for this, PictureConfig.CHOOSE_REQUEST, and I will use it at both ends instead of the literal.

I could add a private constant in each class. Using the library's constant instead gives one shared source for both classes, and it is probably what the library's own examples use. The widget probably already imports PictureConfig, since it calls PictureConfig.SINGLE. The activity needs a new import. The comments get updated to name the constant. A test should check that the value passed to forResult equals the one onActivityResult accepts, and that a result with any other request code is ignored.